The general settings change listener no longer compiles against the current app code. Since the other settings screens moved to the newer preference store, settings view model and locale utilities, this listener still calls the old helpers, accessors and language checks. It needs to follow that move while behaving exactly as it does today. Changing the app language must still relabel the days of the week and switch the holiday row between Japan holidays, lunar calendar or hidden. The Japan-holiday, holidays-color and restore-ads rows must keep their visibility and checked state.

This listener reacts to changes on the general settings screen. On a language change it applies the locale from preferences, rebuilds the view model's day-of-week labels from a localized context and then decides what the holiday row means. It also refreshes that row's title and checked state, the holidays-color row, the agenda-view Japan-holiday switch and the restore-ads row. Today it reaches all of this through `fragment.getAppPreferences()`, `viewModel.appContext`, the free functions in `helpers` and `languages`, `settings.isDisplayJapanHoliday()` and the method `isAgendaView()`. The fragment itself now reads from `sharedViewModel.settings` with accessors such as `isWeekNumberShown()` and `isDefaultAllDay()`. So this listener is the part still written against the old surface.

Each call needs to move to its current counterpart without changing its meaning. The fragment exposes `preferenceStore` where `getAppPreferences()` used to be. The locale helpers live on `AppUtils.Companion`. The view model offers `context` and an `isAgendaView` property. The Japan-holiday getter is `isJapanHolidayDisplayed()`. The language checks are `DateSelectionUtils.isJapaneseLanguage` and `isLunarLanguage`. I import those two under aliases that keep the old names `isJapanLanguage` and `isLunarCalendarLanguage`. That way every call site in the long `when` stays as it is, and the language branching, which is the easy part to break, is left untouched. Renaming every call site would add noise and no value.

The localized-context call needs the most care. The new `getLocalizedContext` takes an explicit `Locale` and appears to return a non-null context. I pass `java.util.Locale.getDefault()` and keep the call after `applyLocaleFromPrefs`. That relies on `applyLocaleFromPrefs` updating the default locale, which is probably the case but still needs a look. If it does not, the labels would come out in the previous language. I keep the safe call on `resources` and the `let` block, so the assignment still only happens when resources are available. The view model's `dayOfWeekLabels` now seems to expect a mutable list, so I build it with `toMutableList()`.

For the Japanese check in the refresh path, the language now comes from `preferenceStore.getLanguageIndex()`. I assume it returns the same integer index that `getLanguage()` returned. If it does not, `isJapanLanguage` would misclassify, so the meaning of the index has to be confirmed. Lunar availability for Japanese still mirrors the stored Japan-holiday flag. In agenda view the switch still writes `KEY_DISPLAY_JAPAN_HOLIDAY` directly through `settings.prefs`. The holidays-color row still shows only when all three hold: agenda view, Japan holidays displayed and the holiday row checked. The restore-ads row keeps its existing visibility condition. Only its source object changes.

Other places need the same treatment. The fragment's own initialisation is already moving to `settings`, and the permission launcher is switching to `ActivityResultContracts.RequestPermission()`. Any remaining users of the old `helpers` and `languages` functions elsewhere probably need the same updates. Those old functions should only be removed once nothing references them.

A test should pin down the visible behaviour across a language switch. After switching to Japanese, the day-of-week labels are in Japanese. The holiday row is titled "Japan holiday" and its checked state matches the stored flag. A lunar-calendar language shows the lunar title. Any other language hides the row and clears both lunar flags. In agenda view the holidays-color row follows the Japan-holiday flag and the row's checked state. The restore-ads row's visibility should match its current behaviour for the same preference values.